The flow submit servlet builds the stored flow file in a byte array called `abyte`. The name says nothing about what the array holds, which makes the header-plus-project-segment logic harder to read. I'd like it renamed to describe its contents, in line with the other unclear names being cleaned up across the flow code. What gets written to the database must not change.

In the branch that cuts one project's segment out of the whole file, the servlet allocates an array of size `prj.end - prj.start + 16`. It writes fixed values into positions 0 through 14 as a file header. It then seeks `raf` to `prj.start` and copies bytes up to `prj.end`, starting at index 15. Finally it wraps the array in a `ByteArrayInputStream` for the `INSERT SF_FLOWFILE_STORE` statement. The only problem is the name `abyte`, which tells a reader nothing. The array is the complete file data that gets stored, so `fileData` says what it is. The same cleanup is renaming `resout` to `fileOut`, `jelement` to `rootElement`, `pastFlow2` to `previewPastFlow` and `save2` to `saveBack`, so this keeps the naming consistent.

This is purely a rename within one local scope. I keep the header values, the allocation size, the `count` start and the copy loop exactly as they are. The name doesn't escape the block, so nothing outside needs to change. I'll check that there is no other `fileData` in the enclosing method that would clash. A characterization test should pin the exact bytes handed to the insert: the fifteen header bytes, then the project segment, then one trailing zero byte. It should pass unchanged before and after the rename.